Binding a device already has test coverage when the user types a street address: the test checks the address text lands on the device. In a Chinese locale, though, binding goes through a region picker (province, city and district) instead, and no test checks that path. A broken picker could then bind devices with empty or wrong regions and nothing would catch it. I want a test showing that, in a Chinese locale, the region picked in the dialog is the address stored on the bound device.

The existing bind test types a serial with typeSerial, binds, and checks that the stub cloud records alice as owner and "12 Garden Road" under the address's Info field. That only exercises the free-text path. When the default locale is Chinese, pressing bind_right_now_tv probably opens an AddressSelectDialog, and the address is built from the chosen regions. That branch is never checked.

The new test sets Locale.getDefault to SIMPLIFIED_CHINESE before the activity is created, because the branch is probably decided from the default locale rather than from a resource qualifier. A Robolectric qualifier config alone might therefore not reach it. Setting the locale inside a try, with the old value restored in finally, keeps the rest of the suite in its usual locale even if a step throws. The dialog loads its regions from the cloud asynchronously. Its districtId is private, so I read it through ReflectionHelpers and wait with Cloud.await until it holds "110101". Only then do I press tv_comfirm, which keeps the test from confirming an empty selection. After that the existing remind() helper finishes the bind as it does in the other test.

The checks run after the locale is restored and read the stub server's state directly. RegionLv1's Id must be "110000" and RegionLv3's Id must be "110101". Together these pin the first and deepest levels of the default selection, which are the ones most likely to be dropped or shifted. I leave the middle level unasserted for now. No production code should need to change unless the test shows the regions are not carried through.